The employee list observer, and similar view code around it, toggles visibility with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember which integer means hidden and which means shown, and the constructor takes parameters named humanResourceFragment and i that say nothing about their role. Elsewhere, casts to Fragment on arguments that already are fragments add noise. I want this code to read clearly, with visibility expressed through the framework's named View states and meaningful parameter names, while the screen's behaviour stays exactly as it is now.

Today EmployeeDataObserver reacts to a resource in several branches. On success it cancels the Lottie animation, hides it with setVisibility(8) and shows main_layout with setVisibility(0). If the data list is empty it reverses that: it hides main_layout, plays the animation and makes it visible. In the loading path with nothing cached it hides main_layout, plays the animation with a repeat count of 5 and shows it. In the error and failure paths it again cancels the animation, hides it and shows the main layout. Every one of these calls passes a literal integer.

The problem is readability, not behaviour. 8 and 0 are the values behind View.GONE and View.VISIBLE, so replacing the literals with those constants changes nothing at runtime. It makes plain that hidden here means GONE, which removes the view from layout, and not INVISIBLE, which still reserves its space. That distinction matters if someone later edits the placeholder logic, and right now it is hidden behind numbers. The constructor has the same issue. `i` is really the kind flag, where the doc comment says 0 is the initial load and SearchTextWatcher passes 1 for search results, so I rename the parameters to `fragment` and `kind` to match the fields they set.

I keep the change mechanical on purpose. The branches repeat the same lookup-and-toggle sequence, so pulling it into a helper is tempting. That would add a new method, though, and make it harder to confirm that nothing changed. The mainLayout and lavLayout lookups can also yield null when getView() is null, and the code then calls methods on them anyway. Fixing that is a behaviour change that deserves its own review, so I leave it alone. The same literal-to-constant swap applies in LoadStateObserver for the payslip detail views. In HumanResourceActivity, the casts to Fragment in the showFragment calls are redundant, because HumanResourceFragment and the info fragment probably already are Fragment subclasses. Dropping the casts has no effect on how calls resolve unless showFragment is overloaded, which I should confirm. I also need to make sure View is imported wherever the constants are now used.

The edge cases are the ordering of calls. In the empty-list branch, the success path first shows main_layout and then hides it again. The animation is played before it is made visible. That sequence must stay byte-for-byte in the same order, with only the argument spelling changed. Each constant has to map to the exact integer it replaces: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE.

A test should pin the observable states. After a success with a non-empty list, the animation view is GONE and main_layout is VISIBLE. After a success with an empty list, main_layout is GONE and the animation is VISIBLE and playing. In the loading case with no cache, the animation is VISIBLE with a repeat count of 5. After an error, the animation is GONE and the layout is VISIBLE. Those assertions would pass both before and after this cleanup.